The Robolectric start harness that the README describes can only hand a local file over as a VIEW intent. It cannot run a content or web link through the library screen, and it cannot run the book downloader at all. Someone checking how the app takes in a book from a link, or from another app's content provider, cannot see that behaviour from the command line. The harness should accept such links for -Dbook. It should also have a -Ddownload=LINK option that runs the downloader first, says whether the downloader finishes and what it opens, and then starts the launcher on that result.

Today the start harness builds an ACTION_MAIN intent. When -Dbook is set, it replaces it with ACTION_VIEW on Uri.fromFile of that path. A content:// or http:// string given to -Dbook therefore becomes a bogus file path. MainActivity is now gaining openIntent, which copies content and web links into Downloads, so the harness should pass such a string through Uri.parse. I decide which case applies by checking for "://": plain paths keep going through Uri.fromFile and links get parsed. This is simpler than checking the scheme against a list.

For -Ddownload I build BookDownloaderActivity with a VIEW intent on the link and call setup. The transfer runs on a background thread, so I join downloader.downloadThread when it is not null, then settle the looper so the result runnable posts. The downloader's new ResultRunnable starts MainActivity with the downloaded file and then finishes. When the transfer failed it only finishes, because the transfer now reports a null path unless it completed. I print isFinishing and the data of the next started activity, so both outcomes show up. If something was opened, that intent becomes the launcher intent; otherwise the launcher starts with whatever intent was already built. The harness reads downloadThread directly, so that field probably needs to be reachable from this package; I still need to check that.

The class comment needs updating to describe both options. The new DownloadsTest covers the actual behaviour against a local server. It should cover a successful download that ends up selected in the library, a 404 that opens nothing and still finishes, and a handed-over file or widget tap that selects the book.